The read-aloud voice dialog misbehaves around the end of a recording. When the time limit stops a recording automatically, the preview player is set up before the recorder has finished and released, so playback can use an unfinished file. Closing the popup mid-recording leaves the recorder running and the one-second timer still counting, which can finish the recording after the dialog is gone. Starting a new recording soon after one ends can leave two timers counting at once, so the clock runs too fast. The preview should play the complete recording, and closing the dialog should stop everything.

Today, when the tick loop in mRunnable reaches voiceTimeout, it calls UIState(3) and posts MSG_VOICE_CHAO. That handler releases mAudioManager and calls UIState(3) a second time. The comment notes that the second call builds nothing, because initMediaPlayer only creates a player when none exists. So the only player is the one made before the recorder was released, and it probably points at a file that is not yet complete. The fix is to call releaseMediaPlayer() in MSG_VOICE_CHAO after the recorder is released, so the repeated UIState(3) builds a fresh player from the finished file. I also need to update the comment so it says the player is now rebuilt.

The tick loop runs only on the shared isRecording flag, and MSG_AUDIO_PREPARED starts a new Thread each time. A loop that is still inside its one-second join sees isRecording as true again and keeps counting next to the new one. Rather than tracking threads in a list or interrupting them, I keep a @Volatile mTickThread. Each loop runs only while it is the current tick thread, and it checks again right after the join, so a thread that has been replaced or cleared while waiting exits without bumping mTime or posting MSG_VOICE_CHAO. onDismiss currently only releases the player. It also needs to release the recorder if a recording is in progress, clear mTickThread, and reset mReady and isRecording, so that nothing fires after the popup is gone.

A test should check three things. After dismissing mid-recording, no MSG_VOICE_CHAO is posted and the recorder is released. After a quick restart, mTime goes up once per second. After an automatic stop at the limit, the preview player is created after the recorder has been released.